The confirmation dialogs in the voice recording screen (giving up a recording and deleting a recorded voice) should use the delete-style dialog with the prompt as a title and a labelled delete action. They currently use a message-plus-confirm style, which is inconsistent with how the dialog is meant to present these destructive choices.

Right now, in RecordActivity's back handling, when there is a recording the dialog calls showWithMessage with give_up_voice and setConfirmText with give_up. The delete button path chains showWithMessage with delete_voice after wiring an onDelete callback that calls resetRecording. The dialog's API is probably moving toward a title-plus-delete-button layout, so I want both prompts to go through setTitle and the give-up button label through setDeleteText. The callbacks, which call finish() or resetRecording(), stay as they are.

One thing I need to confirm is whether setTitle also displays the dialog, the way showWithMessage did. If it only sets text, neither dialog would appear, so I will check the dialog class before relying on it. The delete dialog never sets a button label, so its default delete text needs a look too. A test should open both dialogs and check the title, the button text, and that the existing actions still run.